The reminder service TellOwner registers a magnetic sensor listener when it starts, but the listener stays registered after the service is stopped. The sensor keeps delivering events to a dead service, which wastes battery and can still open AppDetail later. Stopping the service should stop its sensor listening, and a test should confirm this.

Today TellOwner builds its SensorEventListener as a local variable in the startup method and hands it to magneticSensorManager.registerListener. The service has no onDestroy, and nothing keeps a reference to the listener, so it can never be unregistered. Once the service dies, the SensorManager still holds the anonymous listener, along with the service it closes over. I will turn the listener into a field and override onDestroy so that it calls super.onDestroy() and then unregisters that field from magneticSensorManager. Unregistering that one listener is better than shutting down the sensor more broadly, because it affects only what this service registered. This assumes onCreate has run before onDestroy, which it always does for a started service.

In TellOwnerTest I will keep the ServiceController returned from create() rather than throwing it away. After the existing AppDetail checks, I will call destroy() on it and assert that shadowOf(sensors).getListeners() is empty. That pins down that the service stops listening as part of its own lifecycle.